When a user types digits on the dialpad, colleagues whose names match those keys as letters appear in the list. Nothing yet checks that a match in the middle of a surname works, or that the matching letters are highlighted in the shown name. For example, typing 5-3-7 should show Bob Baker with only "ker" coloured. The dialpad test should confirm this so the behaviour cannot silently break.

The test DialpadSipCallTest opens the dialpad, checks that the network banner reads "Network: Internet call", and then long-presses zero to type a number and place a SIP call. Contact search by key letters never gets exercised. I want to cover two things: a colleague is found when the keys spell part of the surname and not its start, and the shown name carries exactly one ForegroundColorSpan, covering only the letters that were spelled. Keys 5, 3 and 7 spell "ker", which falls inside "Bob Baker". That makes it a good probe for a match that is not a prefix, and the highlight range is easy to check. I am assuming Bob Baker is in the test's contact data. That still needs a look.

I tap the keys with Views.tap and wait for Views.shownText to find "Bob Baker", because the search probably runs off the main thread. I cast the text to Spanned and check that there is one span and that its start and end enclose "ker". Afterwards I press backspace_btn three times to clear the digits, so the existing zero long-press and the number entry that follows start from an empty field. I need two new imports, Spanned and ForegroundColorSpan. No production code changes as part of this.